Two sign-up flow problems. On the intro pager, the page-indicator dot never follows the page: it keeps its first image while swiping, and it still shows on the final agree page, which has no dot of its own. On the auth screen, after a wrong code is refused and the user asks for a new code, the wait countdown should start over from the beginning, not continue from the earlier request. Both confuse users during first-time sign-up, and the sign-up tests should guard both.

Welcome implements ViewPager.OnPageChangeListener, but its onPageSelected is empty, so the dot image is never updated and the dot row is never hidden. The fix goes there. When the index is within mDotRes, set mIvDot to that page's resource and make mLlyDot visible. Otherwise hide mLlyDot. The pager has 7 pages and the agree button sits on index 6, so mDotRes probably covers only the pages before it. Checking the index against the array length, and not hard-coding the agree page, keeps this correct if pages are added. Making the row visible again on earlier pages covers the user swiping back from the agree page.

For the sign-up test, I select page 1 with setCurrentItem(1, false). Then I check through the drawable shadow that the dot was created from ic_dot2. I also check that lly_dot is GONE on page 6, before pressing btn_agree.

The countdown case needs more care. The test advances the clock 20 seconds after the first request. If the timer only continued from the old request, the label would show a clearly lower number than a fresh start would. After the refused code, the test taps request again, advances 1 second, and expects the auth_limit_count text formatted with 59. The cause on the auth side probably lies in how the countdown state is kept between requests, and I still need to look there. The test also has to keep the existing checks: the refusal dialog shows and AUTH_NUM stays empty.